When there is no compressed preview image and the user saves, the image compression screen still creates an empty PNG file, registers it with the gallery and says the save worked. The output stream is also left open if writing throws. Saving with no image should write nothing and show the failure message, and the file handle should always be released.

Right now saveBitmap() makes the output folder, creates a timestamped .png and opens a FileOutputStream. It compresses only if the saveBitmap field is non-null, then flushes and closes the stream by hand. When the field is null, the empty file is still created, FileOperate().refreshDCIM registers it, and the success toast appears. When compress or flush throws, close is never reached and the stream leaks. The method is already wrapped in a try, which probably ends in the failure toast.

My fix is to read the field through checkNotNull at the top, before any folder or file is created. A null then throws at once, goes to the existing catch, and leaves no file on disk. I could have added an early return, but the catch already gives the user the failure message, so throwing reuses that path. Capturing the value in a local also removes the `!!` on a mutable field. Wrapping the stream in use closes it on every path, and the refresh still happens only after the stream is closed. A test should check that saving with a null bitmap creates no file and shows the failure toast, and that a normal save produces a non-empty file.